The topic/magazine picker list and the related first-run views use bare integer literals and meaningless names such as "i" and "inflate". This makes the code hard to read and review. Readers should be able to understand intent without decoding Android constant values, and behaviour must not change.

In TopicMagazinePickerCloud, the three-argument constructor takes its style as an int called "i". init turns off over-scroll glow by calling setOverScrollMode(2), and a comment explains what 2 means. The same pattern runs through the neighbouring classes. The picker adapters name inflated views "inflate" and loop counters "i2". TopicPickerMagazineRow passes 0 and 8 to setVisibility, and FirstRunView ORs in 8 for underlining. Nothing is broken, but every reader has to re-derive the meaning of those numbers.

I'm replacing each of these literals with its framework constant. The over-scroll value becomes View.OVER_SCROLL_NEVER. The constructor parameter becomes defStyle, matching what the superclass expects. Only names change, with no new helpers, so the values stay identical and behaviour cannot shift. Those comments now repeat what the code says and could be trimmed later. The vertical orientation literal 1 in setLayoutManager still deserves the same treatment. There is no new behaviour to test. Existing picker and first-run screens should simply render, scroll and hide rows exactly as before.